The popup dialog classes are hard to read because their parameter and local names are misspelled or cryptic. In the small popup dialog, the listener setters take a parameter spelled "lisenter". The cancel and sure button rendering code uses locals named content, tsize and tcolor. Nothing is broken. But these names slow down anyone maintaining the dialogs, and they show up in IDE hints for callers. I want plain, correctly spelled names that say what each value is. Behaviour must stay exactly the same, and the public method names callers rely on must not change.

In FYSmallPoPDialog, setOnContinueWebClickClick and setOnContinueCancelClick each take a parameter misspelled "lisenter". They store it into continueWebListener and continueCancelListener. showCancelButton and showSureButton each read a string, a size and a colour through the getters, such as getmCancelStr, getmCancelSize and getmCancelColor. They keep these in locals called content, tsize and tcolor. The word "content" is misleading here because the dialog also has real content text fields. The prefixed "t" adds nothing.

My plan is to rename only parameters and locals. The "lisenter" parameter becomes listener. In both button methods the locals become text, size and color. These names match what each value is used for: setText, setTextSize with TypedValue.COMPLEX_UNIT_DIP, and setTextColor through Color.parseColor. The checks stay exactly as they are. Text is applied only when FYStringUtils.isEmpty is false, size only when it is non-zero, and colour only when it is non-empty. The hide and visibility logic after them is untouched.

Renaming the public methods themselves would be a fuller cleanup. The doubled "ClickClick" in setOnContinueWebClickClick and the "m" prefixes on getters like getmSureStr are tempting targets. But callers use those names, so renaming them would break the API. Parameter names and locals are the only things I can change without any caller noticing. The same reasoning applies to the other dialogs and managers I'm tidying alongside this one. There I'm renaming interface parameters to flag or url, setter arguments to match their fields, and the timer flag field, a timer local and the regex-matching input parameter to descriptive names. None of those renames touch a method signature.

There are some edge cases to watch. In a setter, the new parameter name must not shadow a field without the assignment using this. Here the fields are continueWebListener and continueCancelListener, so listener shadows nothing, and the assignments already use this. The new locals text, size and color must not collide with fields. They would shadow any same-named field only inside the method, and that is harmless if all uses are local. I should still check quickly that no field in the class is used inside these methods under those names. No test should need to change. Existing behaviour tests for the button text, size, colour and visibility should pass unchanged, and a successful compile confirms the renames are consistent.